In BookingScreen, the statement that builds the booking sheet's base modifier runs far past the usual line width. That makes it hard to read and review next to its neighbours. It should wrap like the surrounding code, with the sheet laid out exactly as it is today.

Today sheetBase is one long nested expression. It weights the modifier inside columnScope with weight 1.0F and fill true, passes that to the a_2.n call with 0 and -20, and then wraps the result in SizeKt.fillMaxWidth at 1.0F. The a_2.n call is unclearly named, but it probably shifts the sheet up over the header. The statement after it, sheetModifier, already breaks across lines, so sheetBase is the odd one out. The same long-line cleanup applies to the scroll modifier in TimeSlotContent.

I will only break the line after the modifier argument to columnScope.weight, keeping the arguments and nesting as they are. I could pull the weighted modifier into its own local, but that adds churn and changes how the code reads with no gain. Since nothing about behaviour changes, there is no new logic to test. At most, a screenshot or layout check should confirm that the sheet still takes the remaining height, keeps its -20 shift and fills the full width.